The popup images in the alert, Jesus alert, home menu verse popup and daily verse popup keep switching to a different picture while they are on screen. Any recomposition, such as a state change elsewhere in the dialog, picks a new random image. Also, an image gets recorded as "loaded" even when its download did not actually succeed, so the app believes it has pictures it never fetched. Each popup should show one stable picture, changing only when connectivity changes, and an image should count as loaded only after it has really finished loading.

Today each of the four composables, imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse and dailyversePopupImage, calls getImageEntity(popupImageViewmodelObj, checkInternet) straight in the composable body. The existing comment in imagechangeforAlert already says it: the entity is chosen on every recomposition, so the picture can change whenever the function recomposes. Because getImageEntity probably picks randomly (the variable is named random_popupimageentity), any recomposition, including ones triggered by adchanger or unrelated parent state, hands SubcomposeAsyncImage a new model and the user sees the image flicker to another one.

The fix I want is to hold the chosen entity across recompositions. Wrapping the call in remember keyed on checkInternet does this. The entity stays stable through normal recompositions, but when connectivity flips the function still re-picks, which makes sense because getImageEntity takes checkInternet and probably returns something different offline, such as the id -1 placeholder that is never a stored row. I considered rememberSaveable or moving the choice into the view model, but the entity type probably isn't saveable as-is, and a view model-level choice would share one image across all four popups. Keeping it local with remember is the smallest change that matches the intent. One thing to note is that remember need not be called before the early return paths it might depend on. Here the call sits after the existing early return, so its position in the composition differs between those paths. That is legal in Compose, but worth a glance.

The second issue is in the SubcomposeAsyncImage content lambda. The guard is state !is Loading && state !is Error, which also lets through Empty. In that branch the code calls updateLoadedImage(true, id) whenever the id isn't -1, so a painter that is merely Empty marks the row as loaded. Adding state is AsyncImagePainter.State.Success to the id check restricts marking to a finished download. I keep the outer condition unchanged so SubcomposeAsyncImageContent still renders exactly as before. Only the side effect becomes stricter.

The call to updateLoadedImage still sits directly in composition, so it can fire more than once for the same id while Success is recomposed. I am not moving it into a LaunchedEffect here. With the entity now remembered, repeated calls carry the same id and setting loaded to true again should be harmless. I'll update the comments to say the marking happens on Success and may repeat. I also need the androidx.compose.runtime.remember import. No other files need changes as far as I can tell, though I should check that getImageEntity has no side effects that callers relied on running each recomposition.

Edge cases to consider. When checkInternet toggles while the popup is open, a new entity is picked, and that is intended. When adchanger is true, nothing is drawn, but the entity is still chosen, now only once. For the id -1 entity, the id check still prevents marking it loaded. And when an image errors, the row is not marked, the same as today.

For a test, I'd compose one of these popups, force recompositions by toggling unrelated state, and assert that the model URL passed to the image stays the same. Toggling checkInternet should allow a new choice. I'd also fake the image loader to return Empty and Error and assert that updateLoadedImage is never called, then return Success and assert it is called with the entity's id.